When a student who is not in the local group takes the mic, the user status list never learns about them. The student who held the mic before still shows as on mic, and the newcomer cannot be looked up by uid. The list should show exactly one student on mic: the new one, findable by uid and dropped back to off when the mic is released.

Today `updateUserInfoMicOn` looks up the student from the `VideoMicUpLcs`. If the student is not found, it builds a fresh `UserItem` and fills in nickName, streamId and onlineStatus, but that item never goes into `users`. It then marks the item MIC_ON and stores its uid in `micingUid`. Two things follow. `getUserInfoById` on the newcomer returns null, so anything that later resolves the mic holder by uid, including releasing the mic, probably finds nothing. And the student named by the old `micingUid` keeps MIC_ON, so the UI can show two students on mic.

The fix is to add the new item to `users` inside a `synchronized (users)` block, to match how the list is guarded elsewhere. Before switching the mic, I look up the current `micingUid` holder. If it exists and is a different object from the incoming item, I set it to MIC_OFF and call `notifyUserStatus` so the UI repaints it. The identity check covers a repeated mic-up for the same student, which must not switch that student off and back on. I do this inside the manager, not in each caller, so every mic-up path gets it.

The test opens a room and adds uid 7 through signal 37006. It gives 7 the mic, then gives it to 9, who is not in the group. It checks that 7 is MIC_OFF and 9 is MIC_ON and can be found by uid. Then it passes null and checks that 9 drops to MIC_OFF.